Several locals and parameters in SequenceDemo have names that say nothing about what they hold or that actively mislead. In runListDemo the Double that caps the digit-reversal loop is called someInt. In runSearchDemo a Long parameter is called aDouble. Lists and an index elsewhere are named cbc, taa and randomNum. Anyone reading the demo has to trace each value to learn its role, and the type-contradicting names invite mistakes. Please give these identifiers names that describe their purpose, with no change to behaviour or output.

The demo methods in SequenceDemo work, but several names fight against the reader. In runListDemo the first parameter is a Double called someInt. It is converted with toInt() into aNumber, which bounds the loop that reverses digits "up to the limit", and with toLong() into asLong. It is also passed twice, unconverted, to runIntervalDemo. So its real job is to be a limit, and the comment already calls it that. In runSearchDemo the second parameter is a Long named aDouble. It becomes the text for the character-frequency count and the size of the identity matrix, and it is appended to the final string builder. Calling a Long "aDouble" is the kind of name that makes someone add a pointless conversion later.

The smaller cases sit inside the later demo body. cbc holds the mixed squares-and-cubes list filled by SquareAppender and CubeAppender. taa holds the alternating-sign sequence. randomNum is a random index into array7, not an arbitrary number. I want squaresAndCubes, alternating and randomIndex, which match the comments and println text around each one.

For runListDemo I'm choosing limit rather than something like count or size. The nearby comment uses "limit", so the name and the prose will agree. A different method later declares its own local val limit = asd.toInt(). That one lives in a separate function scope, so the names don't collide. For runSearchDemo I considered renaming to something narrower like matrixSize. The value does three jobs, though: frequency text, matrix dimension and appended output. A neutral number fits all three, and unlike aDouble it no longer states the wrong type.

Since these are plain Kotlin renames, every use in each function body has to move together. In runListDemo that means the toInt and toLong conversions and both arguments to runIntervalDemo. In runSearchDemo it means the toString for the frequency map, the toInt for the matrix size, and the append in the returned builder chain. Both functions are private and take their arguments positionally, so call sites elsewhere in the class shouldn't need touching. I'll still check for named-argument calls, because a call using someInt = or aDouble = would stop compiling. I'm leaving the parameter types as they are. Changing a Double to an Int or a Long to something else would alter conversions and truncation, and that is a behaviour change, not a rename. The same goes for the other odd names in runSearchDemo such as f, s and s1. They're out of scope for this pass.

Edge cases stay exactly as they are because no expression changes. A negative size still reaches Array(size) and throws. ab.toInt() still keeps only the low 32 bits. The random-index branch still reads array7[randomIndex + 1] only after the earlier branches handle index 7. Each renamed call site passes the same value in the same position, so the printed strings are byte-for-byte identical.

A test should confirm output is unchanged. Capture stdout from runListDemo and runSearchDemo for fixed inputs and compare it against the current output and return values. The random index makes the peak result nondeterministic, so that check should either seed or stub the randomness or only assert the result is -1 or an element of array7. Beyond that, a clean compile is the main proof that every reference was caught.